The synchronous and dual (asynchronous) codec adapter factories each carry their own copy of the configure-start-release-on-failure sequence for a MediaCodec. The copies are slightly different, and they can drift apart. I want one shared, reliable way to bring a codec up for either mode. On failure it must clean up and rethrow. The adapter also still keeps its own queues of free buffer indices and a captured codec error, which no caller should need any more. That bookkeeping should go, so the adapter is just a started codec plus its callback thread.

Today CodecAdapter does two jobs. In asynchronous mode its synchronized callbacks push input and output indices into two ArrayDeques and store any CodecException in a public error field. dequeueInputBufferIndex either asks the codec directly (synchronous) or polls the input queue, throwing the stored error first. Starting the codec is not its job. DualCodecAdapterFactory sets the callback on a Handler for the callback thread, configures, starts, and on a RuntimeException calls adapter.release(). SyncCodecAdapterFactory configures and starts, and on failure releases the bare MediaCodec.

I want the startup logic on the adapter itself, as a method taking the MediaFormat that returns the adapter. It should register the callback only when asynchronous, configure, start, and release then rethrow on any RuntimeException. Each factory then ends in a single return expression. I prefer this to a shared static helper in one factory, because the adapter already holds the codec, the mode and the callback thread that the sequence needs. Since the index queues and the error field are being dropped, the callbacks become empty overrides. They no longer need to be synchronized, and neither the queue import nor the error field is needed. Handler moves from the dual factory into the adapter.

One edge case is the failure path. The synchronous factory now goes through adapter.release() instead of codec.release(). I still need to check that release() copes with a null callbackThread, and that in asynchronous mode it quits the thread as well as releasing the codec. Before removing dequeueInputBufferIndex and error, I also need to search the rest of the project for callers and point them elsewhere.

Tests should pin down a few things. Both modes should end up configured and started. The callback should be registered only in asynchronous mode, on the callback thread's looper. When configure or start throws, the exception should be the same instance rethrown, and the codec should be released, along with the thread in asynchronous mode.